While one thread waits for the injector to finish building, every other synchronized call on InjectorBootstrapper stalls behind it, because the waiting thread holds the bootstrapper's lock for the whole build. Waiting for the injector should not hold that lock, so other callers can proceed in the meantime.

Right now both waitForInjector and getInjectorSync are synchronized, and getInjectorSync calls injectorFuture.get() while still holding the monitor. A slow build therefore keeps the lock for the entire wait, and any other synchronized method on the object blocks until it finishes. If the code that completes the future ever needs this object's lock, that could probably deadlock. I'll check which other methods are synchronized and which threads complete the future.

My plan is to keep the lock only long enough to read injectorFuture into a local, then release it and check for null and call get() on the local. I'm not making the field volatile, because the short synchronized read still gives visibility and keeps the same discipline the other methods appear to use. waitForInjector no longer needs the lock, since it only delegates. The null check, the restored interrupt flag, and the ExecutionException wrapped in an IllegalStateException all behave as before. A test should block one thread in getInjectorSync on an unfinished future and assert that a synchronized method on the same bootstrapper returns from another thread before the future completes.